The theme settings screen draws its Light, Dark and System rows through an unclear catch-all helper, t6.o_2.T. Nothing at the call site says what the row shows or how the selected choice is marked, and the same helper class serves unrelated purposes elsewhere. The theme rows should go through a clearly named, settings-specific option row whose behaviour is readable, while keeping the same labels, click handlers and selection checks.

Today ThemeSettingsLambda builds the three theme choices by calling t6.o_2.T with the resolved string, a remembered click lambda, a selection flag and the composer. For the first row the flag is themeState.mode == 0. For the other two it is mode == 1 and mode == 2, where mode is read once from themeState and reused. The t6.o_2 class is a grab bag: other call sites use it for rememberSaveable, text style defaults, vector painters, IntSize and icons. So a reader of the theme code can't tell what T draws, and a test can't target it. I want a named radio-row function beside the other settings fields in SettingsFieldsKt. It takes the same five arguments, so each call site only swaps the callee and the remembered lambdas and mode comparisons stay untouched. The row should render an enabled control labelled with the text and, when selected, a "selected" marker after it.

I'm keeping the signature identical rather than passing themeState or mode into the new function. That keeps the row dumb and reusable, and keeps the three comparison values where they already are. The composer is cast to the concrete composer type inside the helper to reach control and text. That cast probably needs checking against any other composer implementation used in tests. A test should pin down three things: exactly one of the three rows shows "selected" for each mode 0, 1 and 2; clicking each row calls function1 through its remembered lambda; and the labels come from theme_dark and theme_system plus the first string resource.